Every item read from the sync listener's Firebase data ends up with an id of 0, even when the database stores a real id. Each item should keep the id stored in the database. Otherwise every item looks the same by id and cannot be told apart.

When the listener reads the "id" child, it only takes the value if it is an Integer. Anything else becomes null, and intValue falls back to 0. Firebase's getValue returns whole numbers as Long, not Integer, so the instanceof Integer check fails for every real id. A stored id of 5 comes out as 0. The fallback was meant only for missing or malformed ids, but it now catches every valid one.

I plan to test against Number and call intValue(). That accepts Long, Integer, and also Double, which the database can return for values stored as decimals. The name/preview/url handling below is not part of this and stays as it is. One edge case is a Long above the int range, which intValue silently truncates. That is probably acceptable for ids. Tests should check that a Long id keeps its value, that a missing id and a string id both give 0, and that a Double such as 3.0 gives 3.